When a wrapped public or private key cannot be reconstructed because its key spec is invalid, the key-construction code logs the error and carries on. The failure is silently swallowed. Callers should instead get an InvalidKeyException that keeps the original cause, so unwrapping fails visibly.

In ConstructKeys, the public-key and private-key paths each catch InvalidKeySpecException in two places: an inner handler and an outer catch. Right now both handlers only call debug.exception when debug is non-null, and then fall through. Afterward the method probably returns a null or incomplete key. The caller never learns that the encoded bytes were rejected, and a bad unwrap may surface later as a confusing NullPointerException. The neighbouring NoSuchProviderException handlers follow the same log-only pattern, but their fate is a separate question that I leave alone here.

I'll keep the debug logging and rethrow as new InvalidKeyException(ikse) in all four InvalidKeySpecException handlers. Wrapping the spec exception preserves the root cause, and InvalidKeyException is presumably already what unwrap-style callers declare. Whether the enclosing methods already declare it still needs a check, along with any callers that assume a null return. A test should feed malformed encoded public and private key bytes and assert InvalidKeyException, with the InvalidKeySpecException as its cause.